The reconnect keeper service no longer builds against the reorganised VPN layer. It still uses the old server-label helper from the vpncore package and an old name for the session start time on the connection info. The keeper's foreground notification should keep showing the active server's label and the session start time exactly as before.

The keeper starts foreground with a connection notification. To build it, the code reads the active server from ServerStore. If there is one, it wraps it in a ConnectionInfo with the label from ServerLabels.displayLabel. Any Throwable while reading the store leaves connectionInfoV null, which the surrounding code appears to replace with a fallback ConnectionInfo. It then passes the city, the session start time and the localised notification text to VpnHelpers.buildConnectionNotification. On SDK 34 and up it goes through ForegroundCompat.startKeeperForeground. The surrounding VPN code is being consolidated into app.vpn: callers elsewhere now use TunnelController.Companion.getInstance(...).status, and the logger has moved to logging.Logger. So the vpncore label helper and the old sessionStartedAt field are out of step with the rest.

I'll take the server description from VpnHelpers3.describeServer in app.vpn and read ConnectionInfo.sessionStartedAtMs, whose name now makes the unit explicit. I won't add a thin compatibility shim in vpncore, because that would keep two label paths alive. The null-active path and the catch-all fallback stay as they are. Other callers of displayLabel or sessionStartedAt probably need the same update, and that still needs a check. A test should confirm that the label for a saved server matches what the notification showed before. It should also confirm that the start time reaches buildConnectionNotification without any change of unit.